The Loader composable, and the other UI sources that go with it, still refer to the Kotlin runtime through opaque short names. Unit shows up as f3.G_2 and G_2.a. Function types show up as s3.a_2 and s3.p_2. The intrinsics class shows up as t3.t_2, with methods g and b. That makes the code hard to read and inconsistent with files that already use descriptive names. I want these references to use the real Kotlin standard library types, Unit, Function0, Function2 and Intrinsics, with no change in behaviour, so the code reads clearly and links against kotlin-stdlib directly.

Right now LoaderKt leans on short aliases for Kotlin runtime classes. restartLoader and recomposeLoader are declared to return f3.G_2, and recomposeLoader ends with G_2.a. Loader checks its modifier with t_2.g(modifier, "modifier"). The node constructor lambda is held as s3.a_2. The key setter from node.b() is held as s3.p_2. The compositeKey comparison goes through t_2.b. The cached progress lambda is cast to s3.a_2. Each of these names maps directly onto something in kotlin-stdlib: Unit, Function0, Function2 and Intrinsics, with checkNotNullParameter and areEqual standing in for g and b.

The reason for the change is readability and consistency. Some sibling files already import f3.Unit, s3.Function0 and t3.Intrinsics under their descriptive names. Others, such as QueryTextFieldKt, StylesDropdownMenuLambda1 and QueryTextFieldLambda1, still use the G_2, l_2, p_2 and r_2 forms. I'm moving all of them to the canonical kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages at once, so no file is left half-converted. I'm not adding local wrapper classes or type aliases. The code's reliance on Unit.INSTANCE and on the invoke contract only works if these are the real stdlib types, and the Compose runtime calls expect that too.

The edge cases are mostly about semantics, and all of it should stay identical. Intrinsics.checkNotNullParameter still throws on a null modifier with the parameter name "modifier". Intrinsics.areEqual is null-safe equality, so the key is still written only when updater.q() is true or the stored key differs from Integer.valueOf(compositeKey). In that case updater.C and updater.h are called with keySetter. The progress lambda still reads progress$delegate on every call, so it returns live progress rather than a snapshot. recomposeLoader still calls Loader with M0_2.a(changed | 1), ignores flags, and returns Unit.INSTANCE. The composer group keys, such as 684207130, and the long f2.e_2.a call are left alone.

Beyond this file, anything implementing a function interface has to rename its abstract method. The old single-letter overrides i and q become invoke: QueryTextFieldLambda1 and the anonymous placeholder object in QueryTextFieldKt take invoke(Object, Object), and StylesDropdownMenuLambda1 takes invoke with four arguments, implementing Function4. Fields and getters typed s3.p_2 also have to move, such as QueryTextFieldSingletons.lambda1 and getLambda1. Files that already use f3.Unit or s3.Function0 need their packages corrected as well. I still need to check whether node.a() and node.b() on g_2.a_2, and c_2.b and c_2.d, are declared against the stdlib types. If they return the old aliases, assigning their results to Function0 or Function2 won't compile.

For tests, the build compiling is the main check that the types line up. Beyond that, a test should confirm three things. Loader with a null modifier throws an exception naming "modifier". recomposeLoader and restartLoader return Unit.INSTANCE. Recomposing with the same compositeKey does not call the key setter again, while a changed key does. A check that the progress lambda reflects later updates to the delegate would guard against accidental snapshotting.